Every caller that fetches a typed object by passing its Class token, such as parsing application XML into an ApplicationSource, loading a delayed application as IApplication, or reading a thread-local value, still has to cast the result by hand. The casts are noisy and repeat the class already passed, and nothing checks at compile time that they match. Callers should get back the type they asked for directly, with no casts, and behaviour should stay the same.

In this service the source parser is called in two places. One call reads the Abdera root element with local name, namespace and version. One call parses content with ApplicationSource.class and sREADONLY_REPEATEDACCESS. Each result is cast to ApplicationSource. The two error paths that fall back to getDelayedApplication(appId, IApplication.class) cast to IApplication as well. The same pattern appears across many services: LatestSource, AttachmentService, ApplicationSourceService, ExportService, the import and locator classes, and ThreadLocalStorage.getThreadLocal. The cast is only needed because these methods probably return Object, even though they take a Class<T>.

I mean to make the parse overloads, getDelayedApplication and getThreadLocal generic, returning T for a Class<T> argument, and then drop the casts at every call site. The other choice is typed wrapper helpers for each class, but that would add more API when the Class parameter is already there. This is a source-level change. Erasure keeps a checked cast at the assignment, so a wrong runtime type still fails with a ClassCastException, as it does now. The AttachmentService case that asks for IDataEntryApplication.class has to infer that subtype and not IApplication. Implementations of these interfaces, and any mocks, need their signatures updated, and that still needs a look across the project. A test should confirm that parsing returns a usable ApplicationSource and that the delayed-application fallback still attaches the app to the emitted ErrorEvent. Beyond that, a clean compile is the main proof.